On the app login form, a failed sign-in can crash the app when no cloud account is selected, instead of just showing the incorrect email/password message. Separately, after tapping the left control button, the username field no longer acts as a normal email text field. Both should behave cleanly.

In the failure handler, after clearing the password and briefly showing incorrectEmailPwdLayout, the code calls CloudAccountTable.setSelected(false, CloudAccountTable.getSelectedAccount().updatedAt) unconditionally. If getSelectedAccount() returns null, which is probably the case on a first login, that dereference throws. The dialog is then never dismissed, so the user is stuck. I'll guard the call with a null check so deselection happens only when there is an account to deselect, and DialogManager.INSTANCE.dismissDialog() still runs either way. A test should drive a login failure with no selected account and assert there is no crash and the dialog is dismissed.

In the controlBoxLeft branch, setInputType is passed TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class is not a valid text input type, so the keyboard and field behavior are wrong. Combining it with TYPE_CLASS_TEXT fixes that. Other setInputType calls in this class probably need the same look.